The contribute/publish view model still reaches the network layer through the old ApiService and its getApi lookup. It also uses a ToastUtils with a dedicated showPostFailed helper. The rest of the codebase is moving to the shared transfer API provider and the common UI toast utility, and this file needs to follow so it stays consistent and does not depend on the retiring pieces. Fetching the post API and the failure toast when publishing a template should keep working as today. The user should still see a "publishing failed" message both when the package URL is missing and when the post request fails.

Right now `getPostApi()` asks the Router for `ApiService` and calls `getApi(ContributePostApi::class.java)`. `sendTemplatePost` calls `ToastUtils.showPostFailed()` in two places, each inside `ThreadUtils.runOnUiThread`. The first is when `req.packageURL` is null or empty. The second, `showPostFailed(response)`, is in the failure branch of the post callback. The same migration is happening in other modules: `NetworkCacheService`, `ApiServiceFactory`, `NetworkService` and similar are being replaced by `app.device.service.TransferApiProvider`, and each lookup becomes `getTransferApi(...)`. Toasts are moving to `app.ui.ToastUtils`.

To keep the diff small and consistent with those files, I'll import `TransferApiProvider as ApiService`. That way the `Router.getService(ApiService::class.java)` call site keeps its shape and only the method name changes to `getTransferApi`. Renaming every reference would also work, but the alias matches what the other modules do. The new ToastUtils has no `showPostFailed`. I'll call `showToastRes(Router.getAppContext(), R.string.publishing_fail)` in both places, which means importing `com.tencent.vcut.R`. I still need to confirm that `publishing_fail` exists in that module's resources and reads the same as the old helper's text. One behavioural difference: the old helper took the `response` in the failure branch. It may have shown a server-provided message, and the new call always shows the fixed string. I accept that, since `response?.retCode` is still sent through `reportError`.

Both toasts still run on the UI thread, and the application context is fine for a toast. I haven't checked whether other callers of the old `showPostFailed` remain elsewhere. A test should confirm three things: `getPostApi()` resolves through the transfer provider, an empty `packageURL` emits false and shows the failure toast, and a failed response emits false and reports the retCode.